ContainerFragment declares a local FragmentManager in onCreate and again in getCurrentChild, each used only once. The extra locals and the FragmentManager import only add noise. The code should read more directly, and its behaviour, including how children are handled after a restore, must stay exactly the same.

In onCreate I assign getChildFragmentManager() to a local fm just to call getFragments().isEmpty() on it, and embedInitialChild runs only when that list is empty. getCurrentChild does the same thing before reading the fragment list. Neither method uses fm again, so I can call getChildFragmentManager().getFragments() inline in both places. The FragmentManager import then has no users in this class and can go. The comment about not re-embedding after a restore still fits the inlined check, so I keep it. I don't keep a field for the manager. Calling the getter each time is what the code already does, and a cached reference could go stale across fragment lifecycle events.

This is a pure refactor. The first-create versus restore branching and getCurrentChild's null return on an empty list are unchanged. The related files still need a look, to see whether they carry the same cleanup. Existing tests are the check: a container restored from state must keep its recreated children instead of embedding a new one, and getCurrentChild must return null when there are no children.